New data-layer and account tests run one after another in a single JVM, and they interfere with each other. Earlier tests leave behind the logged-in user, a running vehicle summary loop and background threads that recreate the database against the previous application. Each test should start from a clean, isolated state so results are deterministic.

Right now the AppTest setup clears the GpsDatabase INSTANCE field and the WebsocketClientNetty AtomicReference by reflection, then clears Host's activity, service and intent lists. UserRepository also holds an AtomicReference INSTANCE, and VehicleRepository holds a static instance with a scheduler. Neither is reset, so a test can see the previous test's user, and the old summary loop keeps running. Worse, clearing GpsDatabase and waiting for lazy creation leaves a window. A leftover thread from the last test can call getInstance first and build the database on the stale application.

So I reset UserRepository's reference the same way. I cancel VehicleRepository's scheduler if one exists before nulling the field. Cancelling matters more than nulling, because a live loop would otherwise go on touching the database. Then I call GpsDatabase.getInstance(Host.app) right away so the singleton is bound to this test's app before any straggler gets there. The comment has to explain this ordering. DataTest's last-login and selected-user assertions should pin this down, since they depend on starting with no login.